The playback broadcast action names ("com.calverix.radiokhmerpro.PLAY" and "...PAUSE") are typed out as string literals in more than one activity. If the sender and a receiver ever spell one differently, the mini player silently stops updating. The action names should come from one shared place.

In MediaListActivity, registerEvent subscribes onPlayed and onPaused through LocalBroadcastManager using IntentFilters built from hard-coded action strings. MainActivity does the same with its own copy of the same literals. Nothing ties these strings to whatever sends the broadcasts, probably the playback service. A typo or a rename on either side would compile fine, but the receivers would never fire, and the play/pause state would silently go stale. I want both activities to point at named constants, Constants.PLAY and Constants.PAUSE, in the existing utils Constants class. That means adding the import in each activity.

I'm choosing shared constants rather than keeping a local static field in each activity, because a local field would still duplicate the value. The constants have to hold exactly the current strings so behavior doesn't change. I still need to check that the sending side uses the same constants. unRegisterEvent does not need to change, since it unregisters by receiver. A test should confirm that broadcasting each action still reaches onPlayed and onPaused.